The key-state flags on InputState are named startHeld, keyHeld and selectHeld. Those names don't say which physical keys they track: left soft key, fire/centre, right soft key. Widget code that checks them is hard to read and easy to get wrong. The flags should be named after the keys they represent.

ButtonGroup.handleInput checks three InputState flags in order. If startHeld is set and firstItem exists, it invokes firstSlot. Otherwise keyHeld with secondItem invokes secondSlot. Otherwise selectHeld with thirdItem invokes thirdSlot. Each branch clears keys first. The order shows the mapping: three slots, left to right, for left soft key, fire and right soft key. The names hide that, and other widgets mix them in ways that read oddly, such as "startHeld || keyHeld" meaning confirm. I'm renaming the fields on InputState to leftSoftKeyHeld, fireHeld and rightSoftKeyHeld and not adding wrapper accessors, because a second set of names would keep the confusion going.

This is a pure rename, so behaviour and branch order stay the same. Every reader has to be updated: ButtonGroup, Button, TimedButton, ToggleButton, GridMenu, TextField2, and wherever the input handler sets these flags, which I still need to track down. A test should confirm that each soft key and fire still triggers the same slot as before.